The battle tests can start chapter 1 from home with a chosen orb skill and orb already equipped, and can run the battle for a set number of seconds in its fixed steps. Only the battle jobs test class can do this, through its own private helpers, and only for chapter 1. New HUD tests need the same setup, and a revive test needs chapter 2 because the revive is only offered in chapters of waves. I want any desktop test to be able to start any chapter this way and to advance the battle, without copying the setup code.

Today BattleJobsTest has a private startChapterOne(skill, orb). It starts the harness, goes home with TitleSteps.atHome, and then works on the game thread. There it marks the first stages' tips as seen through Flags.addFlags, so that none of them holds a touch. It clears the used orb skills and used orbs in the SaveProfile, adds the given skill and orb when they are not 0, and calls GameHelper.startChapter on profile.chapter.get(1), stage 1. After that it runs the harness for 3000 and closes dialogs. A second private helper, battleSeconds, calls GameLoop.update with 1/60f, seconds times 60 times, on the game thread, and then lets two frames pass. Both helpers are fixed to this class, and the chapter is fixed to 1.

The need comes from the HUD tests I am about to write. The dragon slot upgrade, the talent bar and the revive all need a battle that is already running. The revive test also needs chapter 2. Copying thirty lines of setup into each new test class would let the tip flags and equip steps drift apart. So the helpers belong next to GameHarness and TitleSteps in game.main.desktop, as a small final class of static steps, with the chapter as a parameter. I keep the step-by-step game-loop driving in battleSeconds as it is. Running wall-clock time instead would make cooldown and charge timings depend on frame pacing, and the tests count on exact battle seconds.

I considered a shared abstract base class for the battle tests. It would tie every test to one @Before. It would also fit badly with tests such as the orb skill card test, which only go home and never start a battle. Static steps match the style of TitleSteps and can be called mid-test, which the skill and orb tests already do when they restart with a different loadout.

On edge cases: the @Before in BattleJobsTest still sets game from GameHarness.start() and then calls startChapter(1, 0, 0), which calls GameHarness.start() again. Before this, the tests that passed a skill or orb also restarted on top of the chapter begun in @Before. So calling start more than once is already relied on. It probably returns the running app and does not build a fresh one, but that still needs a look, because the game field has to stay the live instance. A skill or orb of 0 still means "none equipped", since both lists are cleared either way. Chapter 1 must keep the stage index of 1 that its level tile uses. Nothing in the helper checks that the chapter exists in profile.chapter.

In BattleJobsTest the calls move to the shared steps, and the GameHelper import goes away. Flags, SaveProfile and Callable may no longer be needed there once the setup has left. I check each remaining use before trimming the imports, since GameLoop, for one, is still used to reach OrbLauncher. The new BattleHudTest and the orb skill card test come with this work, and the HUD test uses the same steps.

As for tests, the existing ones should pass unchanged. The heal button in D8 is on cooldown at the start, reaches 0 after 20.5 battle seconds, and heals after a further 1.2. The long press in D9 aims, the release launches, and the dragon has one gadget after 3 seconds. The new HUD tests then pin down that chapter 2 starts correctly through the parameter, and that a level-up bought from the slot reaches Billy's sourceAttack level after a tenth of a battle second.